ObjectExpression no longer matches the shared types the rest of the codebase has moved to. It still refers to the old context type in dispatch, the old error-logging helper, and the old char-expansion helper. The goal is for it to compile and behave the same as the other expression nodes that already use the consolidated names.

ObjectExpression overrides dispatch from RequestChain, and its parameter is still typed Context2. StringLiteral, another RequestChain subclass, now declares dispatch(CallbackContext, ScriptContext). That suggests the base signature uses ScriptContext, so this override has to match or it won't override at all. The class also logs failures through LogHelper.logError. Elsewhere those calls now go through Logger: logException for throwable errors, logError for message-only ones. Its string-decoding routine calls ShiftState.expand. The other files now call CharShuffler.shuffleChars with the same seed XOR and arguments.

Each fix is a rename with the same arguments, so the surrounding logic stays as it is. That covers the JSON building, the continue after logging, and the loop that starts at state.position 4. I use Logger.logException rather than logError because this call passes the exception e, which matches StringLiteral. I keep the local ShiftState instance because only the static helper has moved. Other RequestChain subclasses and callers of the old helpers probably need the same changes, which is worth checking. A test should dispatch an ObjectExpression with one throwing entry. It should confirm that the error is logged with the exception and that the remaining entries still produce the JSONObject.